The generated binding classes, including ActivityDriverSearchBindingImpl and the dialog, footer and popup bindings, refer to types named androidx.databinding.f_2 and ViewDataBinding.i_2. The meaning of these names is unclear, and they probably do not match what the data binding library exposes, so the module fails to build. Every binding class should use the library's real public types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the project compiles and layouts inflate.

Right now ActivityDriverSearchBindingImpl imports androidx.databinding.f_2. It types its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent. That value is passed to mapBindings with 12 slots, sIncludes and sViewsWithIds, and then to the superclass constructor. Those library calls probably expect a DataBindingComponent and an IncludedLayouts, so the odd names are the likely compile break. Java has no type aliases. The only other route would be shim classes called f_2 and i_2, which would split the code away from the library API for no gain, so I am simply switching to the real types.

The logic stays as it is. The slot count of 12, the null-or-populated sIncludes, the sViewsWithIds setup and the local field count of 0 passed to super all keep their current values. I am also keeping each constructor's existing annotation: @NonNull here, @Nullable or none elsewhere. The same substitution has to happen in every other binding Impl class. I still need to check that the abstract ActivityDriverSearchBinding base and the binder mapper accept DataBindingComponent. A test should cover two things: the module compiles, and inflating each layout puts the expected views into their slots.